The RIP authentication config table fails when I validate the VLAN ID column. The validation assumes every VLAN ID cell holds a selection item. When a cell holds a plain value instead, or holds nothing, the check breaks instead of reporting a problem. Validation should instead flag an empty VLAN ID and flag a VLAN ID duplicated in another row, whatever form the cell value takes.

In RipAuthCfgExtraHandle, the check on vlanIdColIndex reads the node value and casts it to SelectItem. It then calls getValue().toString() for the empty check, and again for every other row in the duplicate loop. If the cell now stores a raw string or number, the cast throws ClassCastException. A null value throws NullPointerException. Either way no tip message ever reaches errorList. Other changed files probably alter how this column's data is populated, so I can't rely on the SelectItem wrapper any more.

I'll treat the value as a plain Object and compare its toString(). A null or empty current value gets the RipAuthCfgExtraVlanIdEmpMsg error. For the other rows I'll use String.valueOf so that a null neighbour becomes "null" and does not throw. The comparison stays case-insensitive, and the row number in the message stays curRow + 1. One catch: if a SelectItem ever does arrive, its toString probably isn't the inner value. I still need to check that the column no longer produces SelectItem anywhere. Tests should cover a null cell, an empty string, two equal IDs, and a null in another row alongside a valid current value.